The doc comments in the news search screen, and in the fragments around it, name the response callback as onRequestFinished or onRequestResult. That callback is now onRequestSuccess. The comments should name the method that actually does the routing by tag, so readers and searches land in the right place.

In NewsSearchActivity, two comments name onRequestFinished. The comment above searchRequestTag says it routes responses there by switch case. The comment on searchNews says the transparent dialog shown by showTransparentDialog is dismissed in the search branch of onRequestFinished. The handler these comments mean is now onRequestSuccess, so both references are stale. This is a comment-only fix: the tags, the per_page 1000 note and the dialog behaviour stay the same. I'm not renaming any code.

The same wording drift shows up elsewhere. MessageListFragment, NewsCategoryFragment and NewsListFragment mention onRequestResult. NewsDetailFragment routes by tag in both onRequestSuccess and onRequestFailed, so its comment should name both. For the search screen I only claim onRequestSuccess. I still need to check whether a failure path also has to dismiss the dialog before I say anything about it. No test applies beyond a build check that nothing else moved.